Events across the meeting code are posted to EventBus with bare integer codes, for example HcsEvent(7, …) to request speaking and HcsEvent(24, …) to send a chat message. Nobody can tell what a number means without hunting for the subscriber that switches on it, and a mistyped code fails silently. The wanted outcome is named, shared event identifiers used everywhere, so posts are readable and consistent.

Today the meeting menu presenter posts HcsEvent(7, isMicOpen) when the speaking button is pressed, and HcsEvent(24, chattingModel) from sendMeassage. The same pattern repeats in the meeting room presenter, the audio presenter, VideoAssistant and the broadcast dialog with codes such as 5, 14, 21, 22, 29, 38, 48, 51 and 52. The meaning of each code lives only in whatever handler switches on it. The cause is simply that no shared definition of these codes exists.

I am introducing one place for them, an Events holder in the common package, and replacing the literals with names like REQUEST_APPLY_FOR_SPEAKING and SEND_CHATTING_MESSAGE. I prefer named constants to per-class private constants because the same code, such as 51 or 14, is posted from several classes and must match the receivers. Each constant must keep exactly the old integer value, since the receivers still compare against the numbers. The receiving switch statements probably need the same treatment, and that still needs a look. No behavior should change. A test could assert that each named constant equals its previous literal, for example that REQUEST_APPLY_FOR_SPEAKING is 7 and SEND_CHATTING_MESSAGE is 24.